On the reset password screen, submitting the new password starts a network request whose callbacks are never cancelled. If the user backs out or the screen is destroyed while the request is still running, the success, error or completion handlers still fire. They show or dismiss alerts and launch the login screen from an activity that is already gone. This can crash the app or leak the activity. Pending work should stop when the screen is torn down.

When the submit button is tapped, the activity calls viewModel.resetPassword2(). The call subscribes on the io scheduler, observes on the main thread, shows a loading dialog on subscribe, and then subscribes with three handlers. The success handler shows a success alert, the error handler shows an error alert, and the completion handler dismisses the alert and builds an Intent to LoginActivity. The Subscription returned by subscribe is thrown away. Nothing can cancel it, so all three handlers can run against a destroyed activity. That means dialogs attached to a dead window, and a lambda chain that holds a reference to the activity until the request finishes.

The smallest fix is to keep that Subscription in a field and unsubscribe from it in onDestroy, before calling super.onDestroy(). The field starts as null and only gets a value once the user passes validation and submits, so the null check matters. I could bring in a CompositeSubscription or tie it to the BaseActivity lifecycle, but there is only one long-running request here. A single field is enough, and it doesn't assume anything about BaseActivity that I would first need to check.

If the user submits more than once, the field is overwritten and only the latest subscription gets cancelled. Earlier ones could still be pending, which is worth keeping in mind. The toolbar back button's RxView.clicks subscription also stays untracked. A test should start a reset, destroy the activity before the observable emits, and check that no alert shows and LoginActivity is not launched.